The visit tab pane always shows a Lifestyle tab, even for role 3 and for doctors who have not enabled any lifestyle custom tab. It should appear only when allowed. Also, saving a v2 visit should save its report rows instead of sending the old Nadi report.

When the tab index map is built, "LIFYSTYLE" is put in unconditionally and the index is bumped. Every other optional tab is gated on StoreListUtil.customize_tabAlist, for example all forms on "06". I'll gate Lifestyle the same way. It should appear only when GetAndSet.getRoleID() != 3 and the custom tab list contains "21", "22" or "23". I'll use index++ inline so the index advances only when the tab is added, which keeps later tabs' positions contiguous. The code that actually adds the Lifestyle tab node probably relies on the same map entry, so that still needs a look to confirm it tolerates the key being missing.

In the save path, both branches of the nt_report_version_doc check currently call sendNadiReportData(), so "v2" has no effect. For v2 I'll call JsonTabular.saveDataTabularForm(new JsonTabular()) and keep sendNadiReportData() for everything else. The outer role and NadiStatus condition stays as it is.

Tests should pin down two things. A v2 visit's report rows should be stored and read back through NadiReportWebService.getNTReport. The Lifestyle tab should appear or not depending on role and the ticked custom tabs.